UserDic and the other profile entities (stopwords, banned words, redirects, category rankings) cannot be sent through our message layer because they are not transmittable. Services need to pass user dictionary words between nodes, so UserDic must be able to cross the wire intact.

Today UserDic is a plain class holding keyword, regDate and apply. It is built from database rows through RdbmsColumnValue, but it has no way to be written to or read from a stream. The message layer works with Transmitable objects, so a UserDic cannot be put into a message. Stopword, BannedWord, Redirect and the CategoryRanking classes have the same gap. The CategoryRanking classes currently implement java.io.Serializable, but I am moving them to Transmitable as well, so every profile entity goes over the wire the same way.

I make UserDic extend Transmitable. Its serialize writes keyword, then regDate, then apply through the ByteUtil helpers, and deserialize reads them back in that same order. getInstance needs a public no-arg constructor so the receiver can create an empty object before filling it. isNull returns false. I still need to check two things: that ByteUtil.writeString handles a null keyword, and whether the sending code needs any registration of the new type. A test should round-trip a UserDic through a byte stream and check that all three fields match, including apply set to false.